HighQualityEntAdapter reaches into its base adapter through unclear members: a `j` method on super and a bare `k` field. This is hard to read and may not build against the adapter library's public API. It should bind items and clear item clicks through the library's normal methods.

Right now `convert` starts by calling `super.j(helper, item)`. From context, that is probably meant to run SelectableAdapter's own binding, such as selection state, before the name highlighting. Further down, in the branch that hides `income`, there is a check: when `rankType` is not "500强企业", the code hides `crdLayout` and sets `k = null`. That assignment is presumably meant to drop the item click listener. Neither `j` nor `k` says what it does, and I can't count on those members existing under those names. So I'll call `super.convert(helper, item)` and `setOnItemClickListener(null)`. Going through the public setter is better than assigning a field, because it keeps any bookkeeping the setter does.

I still need to confirm a few things. The setter must accept null. SelectableAdapter's `convert` must be the override I expect. Other adapters in the project may make the same calls and need the same treatment. One more point needs a look: clearing the listener applies to the whole adapter, not just the row being bound. A test should check two things. First, that binding runs the base class's selection binding. Second, that after binding an item that hits this branch, the adapter's item click listener is null.